A guest (signed-out user) cannot finish an order on the passengers screen the way the issue describes. Changing the passenger of a filled row in the passenger form saves it to the saved-passenger list instead of handing it back to the row. When the guest check fails, placing the order silently does nothing. The guest path through booking needs to work end to end: edit the row's passenger in the form, see a message if the check fails, then place the order with the footer's e-mail. It also needs a Robolectric test that covers this flow.

The booking test helpers currently only go as far as opening the order screen, through `orderController` building `CreateOrderActivity` from the tabs' started intent. A test for the guest flow has to reach the passengers screen first. That means clicking car 1 in `rv_cars`, waiting for `SeatsSelectionContainer`, picking the first seat in the child `ListSeatsSelectionFragment`, and pressing its action button. Writing those steps inline in every test would duplicate brittle waits. So I'm adding a `toPassengers(activity)` step to `BookingSteps`. It returns the `PassengersDataFragment` once the "Passenger number: 1" row is rendered.

Each wait is on a concrete condition through `awaitUntil`, and never on timing. The view holder has to exist before its click. The container's child fragment needs a non-null view before I touch `binding`. `current()` re-reads `main_fragment_container` each time, because the fragment there changes between steps. Position 1 is used for cars, probably because position 0 is a header; that still needs a check against the cars adapter.

The app side changes alongside. When `AddEditPassengerActivity` is started for a result (`callingActivity != null`), Save returns the passenger through `setResult` together with `PASSENGER_NUMBER`, and does not call `savePassenger`. To avoid duplicating the trimming and normalising, I'm pulling that out of `savePassenger` into `applyFormValues`. `PassengersDataViewModel` now sends a failed guest check to `messageEvent`. `ValidationResult.Invalid.toString` resolves the string resource so the toast reads properly. The new `GuestOrderTest` should pin down several things: the fill button shows `LOGIN_DIALOG` with a "yes" that opens `LoginActivity` in `UPASSENGERS` mode; the form edit lands back in row 1; and the order goes out as a guest's with the e-mail.